Every paginated list screen repeats the same check to decide whether a load-more failure is the final one, meaning every host has been tried and no retry follows. Only then should the page counter roll back. Each screen re-derives this from the error count and the host list. The rule should live in one place so the screens cannot drift apart.

Right now each paginated onError, including the comment load-more in VoiceShowDetailActivity, calls super.onError and then compares the inherited errorCount against ApiConfig.baseUrls.size(). It decrements the page only when errorCount is greater than that size, and carries the same comment about onError running once per host. That means every caller has to know how ResultObserver counts retries. It also means each file imports ApiConfig only for this comparison.

I'll give ResultObserver a protected helper, isLastError(), that holds exactly that comparison and the explanatory comment. Each caller then asks the observer instead. The strict greater-than must stay as it is so behaviour does not shift. Each caller's surrounding guards stay as they are too: isRefresh here, and the pageIndex > 1 checks in other screens. The now-unused ApiConfig imports go away, though I should confirm no other use remains in each file. A test should check that the page rolls back only on the final host failure, and not on earlier retry errors.